The preference-access class in app.construction is named Preferences. That reads as if it were java.util.prefs.Preferences and is easily confused with it. Callers such as DefineCompass, the mouse listeners, StyleSettings and the file code should use the new name, and behaviour must stay the same.

Today DefineCompass imports app.construction.Preferences. It reads "cinderella.compass.classic" once when the class loads, defaulting to true, and uses it to decide whether the direction handle follows the mouse along with the radius handle during the first drag. Other classes make the same kind of calls: getBoolean, getInt and getProperty with keys and defaults. The class is being renamed to Settings, so every caller has to switch its calls, and its import where it has one. In DefineCompass that means the import and the static initializer for classic. The key and the default of true stay exactly as they are.

Elsewhere CindyFiles drops its .booleanValue() call on getBoolean("cinderella.dontask"). That probably means the single-argument Settings.getBoolean returns a primitive boolean rather than a Boolean. I still need to check how a missing key behaves for keys like "cinderella.capture" that have no default. MessageDialogs also becomes ErrorHandler in the same sweep. A compile of the whole project is the real check, since any leftover Preferences reference breaks the build. A test should confirm that classic still defaults to true when the key is unset.